The account tests cover editing the signature from the profile list but not the nickname row, so nothing checks that a new nickname is saved and shown. They also never check how an expired VIP date is shown. Both paths need test coverage so that regressions are caught.

The profile test today clicks the signature row and opens SignatureActivity. It types a signature, confirms with nav_right and waits for the activity to finish. It then asserts that u.signature changed and that row 3's value_view shows the new text. The nickname row at position 0 goes through the same SignatureActivity, probably in a nickname mode with a nickname_edit field, but nothing exercises that path. I will extend the same test instead of adding a separate one, since the profile activity and list are already set up there. The extension clicks row 0 and builds the activity from the next started intent. It fills nickname_edit, confirms and waits for the activity to finish. It then asserts both u.nickname and the refreshed value_view at row 0. Reading the view back from the adapter proves the list actually refreshed, not only that the model changed.

In the VIP test, after the buy-intent checks and before the test makes the user VIP with 2099-12-31, I set vipUntil to a past date and restart the session. Then I wait until item_vip_status reads "VIP已于2020-01-01过期". This fixes the exact expired-state wording. I poll with waitFor because the session restart probably updates the UI asynchronously.